In PlacementAction, the apply method's single parameter is named obj and its declaration is split across two lines. Every branch of the kind switch casts that parameter to PlacementArea, so the name hides what the method expects and makes the branches harder to read. The parameter should be named for what it holds, the placement area, and the signature should fit on one line. Behaviour has to stay exactly the same in every branch, including the right-to-left handling in case 3. This follows the same naming cleanup being applied across the codebase.

Today apply takes an Object called obj and switches on this.kind. Each case casts obj to PlacementArea and calls place, placeRelative or placeWithLayer on this.placeable at offset 0, 0. Case 3 is different: it binds the cast to a local called area and checks the layout direction and the parent width before positioning. Every branch returns UnitValue.INSTANCE. The only thing ever done with the argument is that cast, so the parameter is always meant to be a PlacementArea, and the name obj hides that.

The fix is to rename the parameter to placementArea and put the signature on one line. I considered declaring the parameter as PlacementArea directly, which would remove thirteen casts. I'm not doing that because apply is an override of the interface method taking Object. Narrowing the type would stop it overriding and would create a separate overload, so the casts have to stay. Another option is hoisting one cast above the switch, the way case 3 does with area. That would change where a ClassCastException is thrown relative to the kind dispatch, and it would make this more than a naming change. Renaming alone keeps the behaviour byte-for-byte.

The case 3 local area stays as it is. It doesn't clash with placementArea, and renaming it would only touch that branch. The comment in that branch, about a parent width of 0 being treated as left-to-right and about packing x into the upper 32 bits, refers to area and the layout values, not to the parameter name. It can stay unchanged. Because no call site names the parameter, callers are unaffected. The same kind of rename is happening in PersistentHashMap (key and value), TypeTag, StateMessageException, NestedScrollHelper's loop index and ContentDefaults, so this file is one part of a wider sweep.

Several cases look like duplicates. Kinds 0, 4, 8, 9 and 11 all call place, and 1, 2, 5, 7, 10 and the default all call placeRelative. Merging them is tempting, but it belongs in its own change, so I'm leaving the switch structure alone. A cast failure on a non-PlacementArea argument still happens at the same point in each branch.

No new test is strictly required, since nothing observable changes. If there is coverage, it should check that each kind still calls the expected placement method with offset 0, 0 and returns UnitValue.INSTANCE. It should also check that case 3 still mirrors correctly when the layout direction is not Ltr and the parent width is nonzero. Compiling and running the existing layout tests should be enough to confirm the rename.